After I save a new country of residence in Edit Profile, the profile page keeps showing the old residence and still offers Edit, as if nothing changed. The new residence only appears after logging in again. The profile should show the saved residence straight away, with Edit hidden, so users can see their change took effect.

UpdateUserRequest posts the profile to "/user" and builds a User from the answer, read from the "user" object or from the whole body. The server also returns location fields at the top level of that answer: home and current city and country, latitude and longitude. Those are ignored here. LoginRequest stores them in Account, so the profile probably still reads the values stored at login. That would explain the stale residence and the Edit control still showing.

I'll parse the full response into Location with Gson and call the same Account setters that LoginRequest uses. The profile can then keep reading from one place, rather than being taught to also look at the returned User. One edge case needs a look. If an answer lacks these fields, Gson leaves them null and the setters overwrite what is stored. The test saves Malaysia through the popup, waits for the success toast, opens ProfileActivity, and asserts that "Malaysia" appears and R.id.edit is GONE.